When loading group users fails, either because the server returns an error response or because the request itself fails, the loading shimmer keeps animating and the screen never settles into a clear error state. The failure should stop the loading animation and show the retry message so users know to try again.

Right now, in the response callback's error branch for GetGroupPermissionModel, I only dismiss nDialog and show a Toast saying the server connection failed. The shimmer container keeps running, progress_bar stays up, and no_internet_tv stays hidden. In onFailure I dismiss the dialog, show no_internet_tv and reset the title, but I never stop or hide mShimmerViewContainer. So the retry text ends up sitting under a live shimmer. The cause is simply that the error paths never tear down the loading views the success path presumably clears.

The fix is to call stopShimmer and set the shimmer to GONE in both error paths. In the server-error branch I also need to hide progress_bar and show no_internet_tv. I'm repeating these few calls inline, not pulling them into a helper, to keep the change small. onFailure still wraps its view updates in try/catch. A test should force both an error response and a thrown failure, then check that the shimmer is stopped and gone and that the retry text is visible.